The activation-coupon callback still depends on the old toast helper in com.dangdang.core.util and on the old coupon request class, while the rest of the app is moving to the com.dangdang.core.utils package and the virtual-coupon request. This file needs to follow that move so the project builds against the current core utilities. Users must still see the same V-card binding and gift-card activation messages on success.

Right now ActivationCouponCallback holds a CouponRequest as its response field and takes one in its constructor. When checkResponse succeeds, it shows a toast through ToastUtils.getInstance(...). The toast text depends on wrapper.activity.isVCard: "您的书友V卡已成功绑定" for V cards, "您的礼品卡已成功激活" otherwise. The click listener that builds this callback is switching to constructing a VirtualCouponRequest, and toast calls across the app are moving to ToastManager under com.dangdang.core.utils. So this callback has to accept the new request type. If it doesn't, the listener won't compile when it hands over its request.

I'll keep the change to a retype plus an import swap and leave the logic alone. The isVCard branch, both message strings and the success handling after the toast stay as they are. VirtualCouponRequest probably still offers checkResponse with the same meaning, but I need to confirm that, along with whether ToastManager.show accepts a String the way ToastUtils did. Other users of CouponRequest, and any remaining imports of com.dangdang.core.util.ToastUtils, still need a look. A test should check that a successful response shows the right message for each isVCard value.